Every test class has to remember its own teardown that finishes the screens a test leaves open. When a class forgets it, those screens keep answering app events such as a login in later tests. Every test should end with no screens left open, without per-class boilerplate.

Today CvContactTest, like PushNotificationsTest and MyJobsTest, declares an @After that calls closeAllScreens. That helper sits beside openDrawerItem in the my-jobs tests and finishes AppHost.top, then steps, until nothing is left on top. The quick-apply tests do the same through ProfileSteps.closeAll. Each class repeating this teardown is the real problem: a new test class that leaves it out leaks live activities into whatever runs next.

My plan is to make the shared AppTest base own this cleanup so it runs after every test, then delete each class's @After along with the closeAllScreens and org.junit.After imports. MyJobsTest keeps its @After, which still clears the robolectric.useRealSpinnerSelection property. The order of teardown probably needs a check, so that screens still close before AppHost or any server state is reset. A test should show that a screen left open in one test no longer reacts to a login in the next.